The string-builder helper `Listing` depends on, `StringBuilders.create` in `com.shared.text.util`, is being replaced by a helper in `com.common.text.util`. `Listing` should use the new helper, so the old one can be retired without breaking it. `toString()` output must not change.

Right now `Listing.toString()` gets its `StringBuilder` from `StringBuilders.create`, passing in a prefix decoded by `TextCodec.decodeSimple`. It then appends `status`, a second decoded separator and `count`, and probably more fields after that. The only thing tying this class to the old package is that one factory call and its import. So the fix is to swap the import for `com.common.text.util.StringConcat` and call `StringConcat.newBuilder` with the same decoded argument. I'm leaving the appends and the `TextCodec` calls alone. I'm also not switching to a plain `new StringBuilder(...)`: the rest of the project should go through one shared helper, not a mix.

I still need to check that `newBuilder` seeds the builder with the string it receives, just as `create` did. If it doesn't, the prefix changes. Other classes that import `StringBuilders` have to be moved over in the same pass, or the old package can't be removed. A test should build a `Listing` with known `status` and `count` values and check that `toString()` gives the same string before and after the switch.